The adapter for the saved-lists screen is typed to a per-entry model, but each row it shows is a whole saved shopping list (a row of myDB's shop_list with id, title, date and time). It should hold saved lists directly, so rows show the title, the date as summary and the time as detail.

Right now ShopListAdapter keeps a List<ShopListEntry> in its items field and takes one in its two-argument constructor. The screen it backs shows saved shopping lists from myDB.shop_list. The item catalog is a different thing: a shop_list table with cat_eng and item_eng in its own database file, filled by FeedbackUpdater. Typing the adapter to an entry model blurs the two. I am switching the field, the constructor parameter and the import to ShopList, which holds id, title, date and time and exposes getSummary for the date and getDetail for the time. I am not renaming the old type in place, since other code may still use ShopListEntry for catalog items. That needs a look before I touch it.

Other things have to follow. The binding code in this adapter must use only getters that ShopList has: getId, getTitle, getSummary and getDetail. Every caller that builds the adapter, probably the activity that loads saved lists, must now pass List<ShopList>. A test should check that each bound row shows the list's title, its date as summary and its time as detail, and that the item count equals the number of saved lists passed in.